MyCircleFragment cannot be recreated by the framework, for example after a configuration change or process restore, because its only constructor requires a CircleCustomViewPager. Recreation should work. When no pager is available, the fragment should still show its view and not crash.

Right now MyCircleFragment has a single constructor that takes a CircleCustomViewPager and stores it in viewPager. initView calls viewPager.setObjectForPosition(mView, 0) to register the root view as position 0 of the custom pager. When the framework restores fragments it needs a public no-argument constructor. Without one, recreation probably fails outright. Adding the constructor fixes that, but then viewPager is null during initView and the call would throw.

I add an empty public constructor and keep the pager constructor so existing callers are unaffected. I also guard the registration in initView with a null check. I could try to recover the pager from the host, or pass it through arguments, but a view object cannot go in a Bundle. The recreated fragment simply skips registration, so the custom pager's handling of position 0 probably lapses until the host hands in a pager again. Callers need a look to see whether they reattach it. A test should recreate the fragment through the no-arg constructor and confirm initView runs without an exception. It should also check that the pager constructor still registers position 0.